Sharing an article from the list has to keep reporting a share event now that analytics events go through the app's own event sink instead of the old kit's event classes. The share code should match that sink, with the same attributes, truncation and skip-when-absent behaviour.

Today the share handler in ArticleListAdapter builds a ShareContentEvent and fills its attributes map with method, contentName, contentType and contentId. The last three go through Analytics.truncateParam, which cuts each value to at most 99 characters. It then hands the event to tracker.eventSink.logShare only when the sink is non-null. The sink's logShare now takes a ShareSpec, and predefined values live in predefinedAttributes, which the sink copies into the queued record. Analytics is moving to the same shapes: ContentViewEvent, SearchSpec and CustomEvent, with addAttribute. So the adapter has to follow. I could keep the old class and translate it in the sink, but that leaves two event models side by side for one call site.

I switch the adapter to ShareSpec and write the same four keys into predefinedAttributes. The truncation and the null-sink check stay as they are. The method value "SHARE" is still passed without truncation. I still need to search the project for other uses of ShareContentEvent or the old attributes field. A test should share a post with a title over 99 characters and check three things: the sink receives a share event with all four predefined keys, the title value is truncated, and nothing is logged when eventSink is null.